The main screen's tests do not cover two behaviours we rely on. On the find-game tab, recently played mini games should appear at the top of the game list, above the games of the selected category. Tapping one should open that game by its id. On the exchange tab, a signed-in user who taps the comment ("评价") entrance should land on the trading records at the purchase-records page, with the sale-records page ("出售记录") one tap away. Extend the main activity tests so these flows are checked and stay working.

Today the find-game test only stubs `main.findGame`. It waits for the category list to hold three items, switches to the second category, and expects the first child of the games list to be the category's game. That layout assumption no longer describes the screen I want to protect. Recent mini games, served by `game.recentQqMinGames`, are meant to sit in the same `find_game_list` above the category games. So I am renaming the test to say that. I am also stubbing one recent game, 赛车狂飙 with gameId 1003, next to the two categories.

With a mini game at the head of the list, the wait condition has to cover both sources. It should wait until the categories count three and the mini game's name can be found in the laid-out games list. Otherwise the test could race the second request. Tapping that item should start an activity whose `INTENT_KEY_ID` is 1003. I read that from the application's shadow because the launch probably goes through the application context rather than the activity. After that, the category game is no longer child 0 but child 1. The later click that checks `GameDetailActivity` with id 1001 has to move accordingly. The category switch still works by reading the item's name view, so that assertion stays as it is.

The exchange test currently stubs a single entrance, type 4 "我要买", and waits for one item. I am adding a second entrance, type 2 "评价", with tips "1条待评价", and waiting for two items. The comment entrance probably requires a signed-in user before it navigates. So before the activity is built I initialise `UserManager` with the application and set a `UserInfo` marked as logged in. Setting user state directly keeps the test from depending on a sign-in round trip. Whether the login state leaks into later tests needs a look. The exchange tests elsewhere call `logout()` at the end, and I may want to do the same here.

For the navigation I take the next started intent from the application's shadow. I build `ExchangeRecordActivity` from it, so the test goes through the real intent rather than constructing one by hand. I then check the activity's `exchange_record_view_pager`. It should start at item 0, which is the purchase records, and tapping the "出售记录" label inside `exchange_record_tab_indicator` should move it to item 1. Checking both the starting page and the switch pins down the comment entrance's purpose: it shows what the user bought and can review. It also proves the sale side is still reachable. A short comment in the test states that intent, since the bare page index 0 says little on its own.

A couple of edge points matter. Clicks on "我要买" and on the comment entrance both consume `getNextStartedActivity`. I read the purchase intent first and the records intent second so neither swallows the other. The tip text rides along in the stub but isn't asserted. I am leaving its presentation to other tests rather than tying this one to a tip layout.

These additions need the `ExchangeRecordActivity` import. They also rely on `UserManager`, `UserInfo`, `findText`, `itemOf` and `layout` being available in the test class. Any of those not already imported or defined there has to be brought in. The ViewPager type I reference fully qualified to avoid an extra import for a single use.